When a fleet owner asks for a video for a truck whose registration number begins with the number of a truck listed earlier, we have no assurance that the request goes to the truck they actually picked. Any lookup that matches on a prefix, or takes the first hit, would quietly file the request against the earlier truck, and the owner would get footage from the wrong vehicle. I want this case covered in the video alerts tests. Picking such a truck from the new-request form and generating the request must record exactly one new request carrying that truck's own registration number.

The existing test in this class drives the video alerts menu end to end against the fake backend and checks the URI the player loads. Nothing exercises the new-request form with registration numbers that overlap. The risky step is the one that turns the owner's pick in the vehicle autocomplete into a request. If it matches the typed text by prefix, or takes the first vehicle whose number starts with it, Truck 1 shadows any later truck whose number extends Truck 1's. I still need to check how that resolution is done. If it already uses the exact selected vehicle, this test simply pins that behaviour so a later change cannot break it without notice.

I build the fixture from the existing truck rather than writing a vehicle record by hand. I deep-copy the "v-1" vehicle from the store and give the copy its own vehicleid, regno "MH01AB12345", name "Truck 9" and device pdid. The copy keeps every other field the screens expect. I append it to the end of the vehicles list, so it sits after Truck 1. That order matters because a first-match bug only shows when the shorter number comes first.

The test follows the real user path. It opens home, goes through the drawer to the video menu, moves to the third tab and lets the pager settle. Then it taps the new-request button and focuses the vehicle field. It types the full number, picks "MH01AB12345 - Truck 9" from the drop-down, and confirms the date dialog with OK. Last, it enters a duration of 2, taps generate and settles the backend. It asserts two things: exactly one request was added to video_requests, and that request's regNo is "MH01AB12345". A regNo of Truck 1's shorter number would mean the lookup chose the wrong truck.

The store is shared, and the other case counts the requests and vehicles it finds. So I take the request count before the test starts and undo everything in a finally block. That block removes the added truck and trims video_requests back to its starting size, even when an assertion fails. I add Gson's JsonObject and JsonArray imports for the fixture work. No other file needs to change for the test itself.